When an element is assigned with regional switch-outs, the lookup for each switch-out entry always finds the element belonging to the key the interaction was opened with. It never finds the variant-specific element that the entry refers to. As a result, the layout commands are checked against and built for the wrong element, or skipped entirely. Each switch-out entry should act on its own reference element.

The interaction keeps a `proKey` field, set from the constructor argument. Inside the loop over switch-out entries, the code builds `referenceElementKey` from `elementKey` and the first affected variant's `getKavkeyi()`. The comment says this is the reference key. The very next line ignores it and calls `getLayoutModel().getElement(proKey)`. So every iteration resolves the same element, whatever variant the entry names. The "element exists and needs the raster layout" check and the commands built after it then run against that one element. The variant elements are never touched, and the same element may be processed repeatedly.

The fix is to look up the element with `referenceElementKey`. After that, nothing else in the class reads the `proKey` field. I drop the field and its assignment but keep the constructor parameter, so callers don't need to change. The existing comment says every entry lists at least one variant, and that is what makes `affectedVariants.get(0)` acceptable. A test should use two switch-out entries with different first variants and assert that commands are produced for each variant's own element. It should also check that an entry whose reference element is missing yields no command.